The failure branches of the SNS/Sina login listener each declare their own local for the callback looked up under "loginSnsAccount", named callback2, callback3, callback4 and callback5. The numbers mean nothing and suggest the branches differ when they are identical. This makes the handler harder to read and review. I want the failure paths to read consistently, with one plain name for the callback, and no change at all to behaviour. Callers must see exactly the same actionLoginSinaResult calls and the same removal of the map entry.

Each failure path in this listener does the same thing. It fetches the UserMgrCallback for "loginSnsAccount" from this$1.this$0.mUserMgrCallbackMaps. If that is non-null, it calls actionLoginSinaResult and removes the entry. These paths are a missing LoginInfo, a LoginInfo whose mSession is null, the else branch after the modifyUserInfo check, and the fall-through for other exception types. In the first three, the call passes an empty message with false, false. The last passes userMgrException.getMessage(), false, and whether getExceptionType() equals 0. The comment there notes this flag is always false on that path. The numbered names add nothing and invite a reader to hunt for a difference that isn't there.

I'll rename all four locals to callback and touch nothing else: same lookups, arguments, removals and control flow. I'm not folding the repeated blocks into a shared helper or simplifying the redundant ternary. Both would be reasonable later, but they mix structural change into what should be a pure rename. The ternary matters especially, because it ties into the comment's claim about the flag.

The rename needs a scope check. Java doesn't allow a local to shadow another local in an enclosing block. The first three declarations sit in sibling or nested blocks that close before the last one is declared, so the last declaration's scope starts after them and they don't clash. I still need to confirm that nothing else named callback is already in scope in the enclosing method or try block. The numbering starting at 2 suggests there might be one. If there is, the compiler will flag it, and I'd pick a different single name. Inner classes such as Controller$41$1$2, which receive this, are unaffected because the variable never escapes its block.

Since behaviour must not change, tests should pin the observable contract for each path. With no stored login, with a null session, and in the non-modify else branch, the registered callback receives ("", false, false) and the "loginSnsAccount" entry is gone afterward. For another exception type, it receives the exception message, false, and the type-equals-zero flag, then the entry is removed. When no callback is registered, nothing is called and no exception escapes.